The advert list no longer builds after the item layouts were renamed. The generated binding classes and view IDs changed names, and the view model's method for opening a listing's source page was renamed. The click handler for new-advert items still refers to the old binding type, the old favorite button and animation fields, and the old open-source method. It needs to compile against the current names while opening source pages and toggling favorites exactly as it does now.

AdvertActionListener handles clicks on new-advert rows. One branch takes the activity's supportFragmentManager and passes res, the fragment manager, advert.getSourceUrl() and Boolean.TRUE to advertViewModel.openSourceUrl. The other branch reads holder.isFavorite and then calls listener.removeFavorite or listener.addFavorite with the favorite button and Lottie view from a NewAdvertBinding. The layout is now generated as ItemAdvertNewBinding, its views are exposed as imageButtonFavoriteAdvert and lottieAnimationView, and the view model method is now showAdvertPageByUrl. The neighbouring FavoriteToggleListener is being moved to the same field names on ItemAdvertBinding and ItemAdvertTopBinding, so this file should match it.

The Kotlin adapter gets around the renames with import aliases such as "ItemAdvertNewBinding as NewAdvertBinding". Java has no import aliases, so here I'll use the real class name in the import and at both local declarations. The logic stays the same: the null check on adapter.listener, the favorite flag flip, the argument order for addFavorite and removeFavorite, and the Boolean.TRUE flag. The adapter's Listener interface now takes a nullable ImageButton and LottieAnimationView, and passing non-null views still fits it. I still need to check that the holder's binding field is declared as ItemAdvertNewBinding. I also need to check that showAdvertPageByUrl has the same parameter list as the old openSourceUrl. A test should click the favorite control on a new-advert item in both states. It should assert that the correct listener method gets the button and animation views and that the favorite flag flips. It should also check that the source-URL click passes the advert's source URL through.